On the 1.20.4 bridge, setting a byte metadata value on an NPC actor (for example entity flags at index 0) never reaches viewers as the actor's own metadata, so effects like flag changes do not show up. Viewers should get an entity-metadata packet carrying the new value for that actor.

Right now `setByteMetadata` builds a fresh `new DataWatcher(entity)`, writes the value into that throwaway watcher, and then calls `sendMetadata()`. `sendMetadata` probably reads from the entity's own watcher, which never received the write, so the value is lost. I'll take the entity's existing watcher from `entity.an()` and write into it with the same `b(new DataWatcherObject<>(key, DataWatcherRegistry.a), data)` call. That way the value lands in the watcher that is actually sent. Copying the new watcher's state over by hand is not worth it when the entity already has a watcher. One thing still needs a look: whether the object keyed by index and the byte serializer matches the entity's registered entry, so that setting it marks it dirty instead of failing.

The test adds steve as a viewer and spawns a zombie actor. It sets byte key 0 to 0x40, then despawns. It must find a PacketPlayOutEntityMetadata for the actor's id (`aj()`) whose packed items hold only id 0 with value 64.